In the call list, a row that scrolls back into view can show the wrong contact's title, number, duration or picture. Each row should always display its own data, whichever holder it is bound into. Failures while filling a row should also be logged, not silently dropped.

When `onBindViewHolder` runs, it calls `setData(position)`. That method writes into the adapter-level fields `tvTitle`, `tvNumber`, `tvDuration` and `circularImageView`. Those fields are probably assigned once, when a holder is created, so they point at the views of the most recently made holder. Binding any other holder, such as a recycled one, then writes its data into that last holder's card. Any exception inside `setData`, including from `SetBitmapImage`, is swallowed by an empty catch, which hides problems like this.

The smallest fix is to point those four fields at `holder.itemView`'s views at the start of every bind, before `setData` runs. Keeping references in `HolidayHolder` and passing the holder down would be cleaner, but it means reworking `setData`'s signature. I'll add `e.printStackTrace()` to the catch. A test should bind position 0 again into the holder it already has and check that all three rows still show their own title, number and duration.